Field's format fallback and fixed-length clamping work correctly, but they obscure their intent. The fallback names the ASCII constant when it means alphanumeric, and the length clamp uses a bare zero. Make the intent plain while keeping behaviour unchanged.

In setFormat, an unrecognised format falls back via validFormat to FormatterDefinition.FIELD_ASCII. The comment admits this only works because that constant is the same char, 'A', as FIELD_ALPHANUMERIC. The fallback means "alphanumeric", so I pass FIELD_ALPHANUMERIC and reword the comment. The result stays 'A', so format is still always 'A', 'N' or 'X'.

In the fixed-length branch, lenValue is clamped with Tools.truncate(value.length(), 0, getMaxSize()). I replace the 0 with a named minimum field size, which the Template varSize parse will share. The comment requires lenValue to stay within 0..maxSize, since both posIni and the buffer index depend on it. So that constant has to be 0, and I should confirm that in FormatterDefinition. A test should pin down that a lowercase unknown format still becomes 'A' and that fixed-length padding output is unchanged.